The pay-state refresh handler in GoodsNavigationItemView checks that payData is non-null, then reads it again later with a force-unwrap. If the field is cleared in between, the handler crashes. It should keep using the value it already checked, so a refresh action can never trip an unchecked dereference.

Inside the action callback, the code checks `payData == null` and returns early. Later, when the key is "KEY_REFRESH_ITEM", it calls `payData!!.getRxGoodsId()`. Because payData is a mutable property, Kotlin cannot smart-cast it. The `!!` re-reads the field, and that read can fail if setData or a reset clears payData between the check and the use. The surrounding try probably catches it, but it still turns a harmless skip into a thrown exception and a lost refresh.

The fix I want is to read payData once into a local `pay`, return if it is null, and use `pay.getRxGoodsId()` after that. I prefer this to `payData?.getRxGoodsId()` because a safe call would pass null to `TextUtils.equals`. That quietly changes the matching and hides the early-exit intent. Other `!!` reads of payData further down this handler, if there are any, should probably use `pay` too; that still needs a look. A test should send a refresh action for the current goods id and for "TAG_REFRESH_ALL_ITEM" and confirm both are handled. It should also confirm that an action arriving while payData is null is dropped without an exception.